On the supplier info screen, a failed network request leaves the loading dialog on screen indefinitely, so the user is stuck. Also, tapping the type image before the supplier details have loaded crashes the app. Both should be handled gracefully.

In SupplierInfoActivity, two request callbacks override onError and only call super.onError, so the progress dialog opened for the request is never closed when the call fails. It is probably dismissed only on the success or finished path. I'll call dialog.dismiss() in both onError handlers. That is the narrowest fix. I could move the dismissal into a finished-style callback instead, but that needs a look at what the other paths already do, to avoid dismissing twice or changing the success flow.

The click handler on R.id.img_type calls uscc.equals("") right after creating the Intent and adding the IMG extra. uscc is presumably filled from the response, so it is still null if the user taps before loading ends or after a failure, and that throws a NullPointerException. An early return when uscc is null is enough for now. Tests should check that a failed request closes the dialog and that tapping img_type with no loaded data does nothing.